Every Robolectric test that drives MusicService repeats the same setup and teardown: build and create the service before each test, destroy it after. The copies can drift apart. I want that lifecycle defined once and shared, so each test class keeps only its own tests.

Today PlayQueueTaskTest declares its own ServiceController<MusicService> and MusicService fields. Its @Before builds the service with Robolectric.buildService(...).create(), and its @After destroys it. StreamResolverTest, RadioStartHandlerTest, MediaQueueSyncerTest and MusicServiceTest carry the same block word for word. ApplyEqProfileActionTest also has it, but its setUp then waits for the player's audio session id. I will move the fields and both lifecycle methods into one abstract base class and have these test classes extend it. A JUnit rule would also work, but the tests reach for `service` and `controller` directly as fields, so inheritance changes the least.

The fields have to become protected so subclasses can still use them. ApplyEqProfileActionTest overrides setUp and must call super.setUp() before its wait loop. Since the override keeps @Before, JUnit runs it only once. MusicServiceTest needs an import for the base class, and the now-unused imports in each test can be cleaned up later. The behaviour of the tests should not change, so the existing suites passing unchanged is the check.